The flag placement client code casts the registered blank flag item to Item before comparing it with the held stack. That cast adds noise and keeps an otherwise unused import. It should be dropped as part of a wider tidy-up of redundant casts, with placement behaviour unchanged.

In FlagPlacementClient's per-tick update, placement is cancelled when the world or player is gone, or when the main-hand stack no longer matches the blank flag item. The match passes SolraTro.BLANK_FLAG_ITEM.get() through an explicit (Item) cast. That cast is probably redundant if the registry object is already typed as an item. If so, removing it changes nothing at runtime, and the net.minecraft.world.item.Item import becomes dead.

I will drop the cast and the import together. Another option is to keep the import and use the type elsewhere, but nothing here needs it. The same cleanup applies in other files: a (Block) cast on FLAG_POLE.get(), unused Block imports, and (double) casts in FlagMenu's distance check, where int plus 0.5D already widens. The main risk is a type mismatch if BLANK_FLAG_ITEM's declared type is not Item-compatible, so I need to check its declaration. A compile is the real test. A quick in-game check should confirm placement still cancels when the blank flag is put away.